The patrol screens carry a misspelled helper name, `paresProgress`, for the routine that sums finished and total task counts up the patrol tree. There are also throwaway local names such as `r` and `dd` that say nothing about what they hold. These make the code harder to read and search. The names should be cleaned up so they read correctly and describe their contents. Behaviour must stay exactly the same: same counts, same order of steps, same previews.

In `PatrolDailyFragment`, `paresProgress` walks a list of `PatrolTreeInfo`. For a parent node it recurses into `getTrees()`, adds the child totals into `result`, and stores them with `setFinishCount` and `setTotal`. For a leaf it counts tasks. It is called from both the error and the success callbacks, after `parseTaskInfo` and before `mAdapter.notifyDataSetChanged()`. The comment there says this order matters. The name is just a typo for "parse", and the recursive result is held in `r`, which is opaque.

I'll rename the method to `parseProgress` and the local to `progress`. That matches the name `PointDailyFragment` already uses for its own recursive local, so the two fragments read alike. I'm renaming rather than merging the two near-identical helpers into a shared one. Merging would change structure in a cleanup pass, and the two copies differ in small ways, such as how they initialise `result`. The method is private, so the only callers are the two callbacks and the recursive call, and every one of them has to change in step or it won't compile. The same applies in `PointDailyFragment`. Other files may still use the old spelling and need a look.

In the picker activity I'm doing the same kind of tidy-up. `dd` becomes `selectedPaths`, which matches the existing "已选中的" comment, and I'm dropping an unused `String s` debug string. No logic changes anywhere, so tests only need to confirm that parent nodes still show summed counts, for example children at 2/3 and 1/4 give 3/7, and that the error path still yields 0/0.